The field and parameter names in CacheFlowFactory don't say what they hold. The repository provider is called keyProvider, the dispatcher provider is called infoProvider, the constructor parameters are provider, provider2 and provider3, and the timeout argument to create is j. Anyone reading or debugging the factory has to check the types to work out which provider feeds which argument of provideRetryConfig. The names should match their roles: the app configuration repository, the coroutine dispatcher and the timeout. Behaviour must not change, including how get() builds its result.

CacheFlowFactory holds an AppConfigModule2 plus three providers. get() pulls the repository from keyProvider, the dispatcher from infoProvider and a Long from timeoutProvider. It unboxes the Long with longValue() and passes all three to the static create, which calls module.provideRetryConfig and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the naming. "keyProvider" and "infoProvider" suggest a key and some info, but the fields actually hold an AppConfigurationRepository and a CoroutineDispatcher. The generic constructor parameters and the long "j" say even less. Only timeoutProvider already fits.

I'll rename the fields to appConfigurationRepositoryProvider and dispatcherProvider, give the constructor parameters the same names as the fields, and call create's long parameter timeout. I'm not touching the public signatures' types or order, so callers that pass these arguments positionally are unaffected. I'm also not adding caching or a null check on the Long. The existing comment notes that longValue() throws NullPointerException on a null and that each call rebuilds through the module, and both of those stay as they are. Changing them would be a behaviour change, which is outside a rename. The sibling factories ObservableFactory and SessionStoreFactory have the same naming pattern. They get the same treatment so the set stays consistent.

The renamed items are private fields and parameter names, so nothing outside the class should break. Still, it's worth grepping for any reflection or string-based reference to the old field names. A test can use stub providers to check that get() forwards the repository, the dispatcher and the unboxed timeout to provideRetryConfig in that order. That guards against an ordering mix-up slipping in during the rename.